The names in StockItem say something different from what the code does. getCostPriceText returns the "cp" change-percent value, which the widget and quotes list show in brackets after the change. isDataSessionsValid really reports whether the last fetch fell inside market hours. I want the names to say what the values are, so that callers stop misreading them. What users see should not change.

At the moment the widget builds its change label, such as "+0.50 (2.1%)", from getChangeText followed by getCostPriceText. That getter reads the "cp" field, and parseChangePercent also treats that field as a change percent. So the name "cost price" is wrong, and a future caller could easily use it as a cost basis. In the same way, isDataSessionsValid returns a flag that is set from the now-within-offset-and-max check. It is recorded only when the item was fetched. The widget uses it to tint the ticker code light blue. I am renaming the getter to getChangePercentText and the flag and its accessor to inMarketHours and wasInMarketHours. The past tense fits because the value is captured at fetch time and is not computed live.

This is a pure rename. The colours, the sign-based colouring and the text format all stay as they are. Every caller needs updating, including QuotesAdapter and the widget. Other callers probably exist and still need a look. Compiling is the main check. A test could also pin down that the label text and the tint are unchanged for the same input.